The launcher screenshot run captures each screen only after the scripted clicks have been replayed, so the first view the user lands on is never recorded. We want the initial state of every screen saved before clicks change it. We also want the pacing to give background work more real time between looper steps.

Today the loop in LaunchApp builds the launcher activity and, for each screen up to `most`, idles for 3000 ms. It then pops entries from `clicks` while `click` succeeds, idling again after each one. Only after that does it call `save(activity)`. The saved image therefore shows whatever state the clicks leave behind, not what the screen looked like on arrival. Moving `save` to right after the first `run(3000)` records the untouched screen. The clicks still happen before the next started activity is checked, so navigation stays the same. The trade-off is that the state after the clicks is no longer captured on the same screen.

In `run`, each 100 ms of virtual time on the main looper is paired with only 20 ms of real sleep. Real threads spawned by the app, such as the app's OSS setup on a plain background thread, probably fall behind the simulated clock. Sleeping 100 ms per step makes real time roughly match the idled time. This makes each run slower. A test should check that the first saved capture reflects the pre-click screen.